The route detail screen stops refreshing when a broadcast arrives for its first route point, because the receiver still relies on view-model state and a refresh call that the reworked route search view model no longer offers. A matching point broadcast should reload the route detail again.

Today the receiver takes the "point-no" extra, defaulting to 0, and casts its target to RouteDetailFragment. It reads the current detail from viewModel.originState.flow.value. If the first entry of pointList has a pointNo equal to that number in string form, it calls fetchRoadDetail inside the view model's lifecycleScope. RouteSearchViewModel has moved to plain state flows; the toolbar binding now reads a MutableStateFlow through getPrimaryFlagState instead of a ValueFlow. So the old origin-state wrapper and the fetch method are probably gone. The fragment now exposes viewModel publicly, so the receiver can reach it directly.

I will read the detail from locationState.value. Instead of reviving a separate fetch method, I will run the same launch routine the fragment now imports, passing the view model, null and mode 1, within the coroutine. That keeps one reload path. I still need to confirm that null and 1 mean a plain reload. The guard stays the same: nothing runs when the detail or pointList is null or the first point does not match. A test should check that a matching broadcast triggers exactly one reload, and that a mismatched point-no, or a null detail, triggers none.